The album cache is reached under inconsistent names. Call sites use getAlbumCache, getAlbumCacheData, updateAlbumCache, updateAlbumCacheData and updateAlbum, and reach it through cacheManager, albumCache or AlbumCacheDataManager.getInstance(). Callers should use one consistent read/save vocabulary so the handlers read alike and are easier to maintain.

In PhotoPoiModifyHandler, the lookup of the logged-in user's cached album goes through albumManager.albumCache.getAlbumCache. The write-back, which only happens when an area was actually replaced, uses updateAlbumCache. Elsewhere the same operations are called getAlbumCacheData, updateAlbumCacheData or updateAlbum, and the response handlers reach the cache through an owner field called cacheManager. I am settling on getAlbum for reads and saveAlbumCache for writing a whole record. Those are the names the other handlers move to as well, so this file switches to them and nothing more. A deprecated alias would keep two names alive, so I am not adding one.

Behaviour should not change. The null checks on album, travelData and photoPoiAreaList stay. The write only happens when replaced is true, and the method returns true either way. I still need to confirm that saveAlbumCache persists exactly what updateAlbumCache did, and that no other callers still use the old names. A test should pin down the save-only-on-replace behaviour, and that a missing album skips the patch.